Several calls to getSharedPreferences pass a bare 0 for the mode, and some Toast calls pass 0 for the duration. Readers have to remember what 0 means at each call. Please make these calls use the named Android constants so the intent is plain. Behaviour must stay exactly the same.

In this class, the DispatchHolder constructor opens "guard_config_prefs" and the invite response handler writes invite_url into "guardian_lock". Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the call readable. The same pattern appears across the project: the "watchdog", "InterceptPrefs" and "guardian_unlock_state" stores, plus Toast.makeText calls where 0 means Toast.LENGTH_SHORT. So I'm replacing them everywhere instead of in one file. A half-done sweep would leave readers unsure whether a remaining 0 was meant to be something else.

I'm swapping in the named constants, not wrapping prefs access in a helper. A helper would be a bigger refactor than a readability fix needs. Files that don't yet import android.content.Context need the import added; DeferredTask is one of them. Store names and keys stay identical, so existing data keeps being read. No behaviour test is needed beyond compiling and a quick check that the guardian invite URL still saves and reads back.